The meeting notes flow can't be driven the way a user actually reaches it. Opening a meeting's details from a push about it shows no actions, so there is no way to start notes from there. The share-notes screen shows only the attendee list, with no toolbar, so its Done action can't be tapped. Users should see Join, Dial (when they apply) and "Take notes" on meeting details, and a working Done on the share screen. The notes tests should cover this real path, plus autosave, the editor's formatting icons, the required-title prompt and the date shown on notes details.

Today the notes test helper `writeStandupNotes` skips the meeting entirely. It builds an intent with `meeting_id` and `event_id` set to "ev-standup", starts `MeetingNotesCreationActivity` directly, inserts HTML, attaches two files and taps Done. That proves the editor works once opened, but not that anything opens it. `ViewMeetingDetailsActivity` fills in the title, attendees and description but never populates its `meeting_actions_view`, so someone arriving from a push has no "Take notes" entry. The share test has the same blind spot. `shadowOf(share).clickMenuItem(R.id.done)` fires the handler no matter what is on screen, and `KaShareMeetingActivity` calls `setContentView(list)` with no toolbar, so the menu probably never appears anywhere a user could tap it.

On the app side, meeting details builds a list of `MeetingActionModels`. It offers Join when the meet link, or failing that the location, is a web URL. It offers Dial when the location is a phone number. "Take notes" is always offered. The list goes to a `MeetingDialActionsAdapter` on the recycler. I reuse that adapter rather than adding buttons to the layout, because it probably already routes "takenote" into the notes editor for other screens. The share screen gets a vertical root holding the shared toolbar layout above the list, and calls `setupActionBar()` so the menu lives on a real toolbar.

In the test, the helper now starts `ViewMeetingDetailsActivity` with a push-style intent (`type` "kceu", `eId` "ev-standup"). It waits for a TextView reading "Take notes" and clicks its parent, which is probably the adapter's item view. Then it follows to the editor. I use a small recursive `withText` search because the action rows have no stable ids. The recycler may not have laid out yet, which is why the lookup sits inside `waitFor`. The meetings test needs an explicit idle before it asserts "Join | Take notes". The helper stops being static because it now reads the `notes` fixture field to check the server copy.

The editor path gets more checks along the way. Each formatting button (bold, italic, underline, numbers, bullets, link, photo) must have a drawable, since missing icons would leave the toolbar blank. After inserting HTML, `autosave_tv` must read "Auto saved", and the stored `components` for u-alex on ev-standup must already contain the HTML before Done is pressed. The toolbar progress image must also end up with a drawable. For editing, the test sets the title to a single space and taps Done. It expects an alert titled "Notes title required", dismisses it, restores the real title, and then saves. A blank-only title is the interesting edge, because a plain emptiness check might let it through. How the editor trims the title still needs a look.

For sharing, the test asserts that nothing is checked at first. It checks two attendees, confirms the toolbar's Done item is visible, and triggers it through the toolbar menu's `performIdentifierAction` rather than the shadow shortcut. The expected `sharedWith` stays `["u-dana","u-mei"]`.

Finally, the design-review details check asserts that `time_view` shows yesterday's date, formatted as "MMM d, yyyy" in English, followed by ", 11:00 AM - 11:30 AM". This pins down that the fixture meeting's date and time range are rendered. The date is computed at run time, so the check holds on any day, but it assumes the fixture places that meeting yesterday at those times.